The applet's launcher breaks when a path in the launch command contains a space, such as a temp directory or user directory with a space in its name. The child PolicyAgent process gets garbled arguments and never starts. Each path, heap option and proxy setting should reach the JVM as one argument. Stopping the applet should also work when no process was ever launched. The integration tests should cover both cases.

Today the applet builds sInvokeCmd as a single string and passes it to Runtime.exec, which splits on whitespace. A user directory or jar path with a space therefore becomes several arguments. I plan to build a parallel argument list next to the string, not to add more quoting. The string stays for the log output in printMsg, and exec receives the array. In the array, the java command has its quotes stripped. The user-dir property and jar path stay whole. Other options are tokenized on whitespace. Proxy pairs are split on " -D" so each pair stays together. sConfig is appended to the array only when sClientCacheDir is set. Separately, the stop-time cleanup closes inputProcStream twice and fails when no process exists. It should null-check each stream and close the process's output stream.

For the test, I rename the client temp folder to "client tmp" so the user-dir path contains a space. I point the child's java.io.tmpdir at tmp.getRoot(). I add a PROXY_SERVER_INFO value with two pairs. In the declined-launch test I call applet.stop() after the NO answer, so cleanup runs while proc is still null. This pins down that the launch survives spaces and that stop needs no process.